After the CPU cooling screen kills processes, a delayed task opens the cooling-finished screen. It still fires if the user leaves the cooling screen first, so the finish screen can pop up after the user has left. It also keeps the destroyed activity alive in memory. Pending delayed work should be dropped when the screen goes away.

As the process rows start to slide out, CpuCoolingActivity calls postDelayed with 2000 ms on an anonymous Handler created on the spot. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is destroyed within those two seconds (back press, finish), the runnable still calls startActivity for CpuCoolFinishActivity with the old intent's extras. Until then it also holds the activity. I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on it, which is fine because this Handler is used only for the finish navigation.

I could stay with the anonymous Handler and check isFinishing inside run(). That would still hold the activity until the delay ends, so cancelling is cleaner. The same cleanup belongs on the sibling screens: MainActivity and OptimizieCommonActivity clear their handlers in onDestroy, and HandlerActivity's handler becomes protected so subclasses can reach it. CpuCoolFinishActivity cancels its countdown animator. A test should destroy the activity before the delay ends and assert that no CpuCoolFinishActivity launch happens.